In the job receipts list, rows sometimes show details that belong to a different receipt after scrolling. The grand total label, the service fee tier badge and the pictures grid can carry over from whatever receipt a row showed before, so a badge goes missing, a label reads wrong, or an empty receipt shows someone else's images. Each row should reflect only its own receipt.

This adapter binds receipt rows in a RecyclerView, so each holder's view gets reused for other receipts. Some bind code only changes a view under a condition and never puts it back. The tier badge is the clearest case: the comment says any value other than the exact lowercase tiers, including null, hides the badge. Nothing makes it visible again, so once a row hides it, a later bronze or silver receipt in that view gets a drawable set on an invisible badge. The pictures grid is only touched inside the `item.images?.takeIf { it.isNotEmpty() }` block, so a receipt with no images probably keeps the grid from the previous occupant. The `grandTotalTextView` text is probably changed somewhere further down for certain receipts and never reset.

I want every conditional view to start from a known default on each bind. So I set `grandTotalTextView` to the "total" string resource, make the badge `View.VISIBLE` right before the `when (item.tier)`, and hide `pictures_grid` right before the images block. The block then shows it when needed, though I still need to confirm it does that. This is simpler than adding an explicit else path at each site, and it keeps working if those branches change. Tests should bind a row with a null tier and no images, then rebind the same holder with "bronze" and images, and check the reverse order too.